In ComboTable, the static array that the constructor uses to look up each cell's images from SpriteCache is named emptyCells. The name suggests it records which cells are empty, but it actually holds the sprite id for each cell. That misleads anyone reading or extending the class. Please give it a name that says what it holds, and keep runtime behaviour exactly the same.

Right now the constructor sizes cellImages from emptyCells.length. It then walks the indices from the last one down to zero, passing each entry to SpriteCache.get and starting playback on any non-null ImageSet it gets back. So each element is a sprite identifier, and -1 in every slot presumably means no sprite is assigned yet. The name emptyCells reads as an occupancy flag, which is the misunderstanding to remove. I'll rename it to spriteIds. A comment would also work, but it would leave the misleading identifier at every use site.

This is a pure rename inside the class. It covers the private static final declaration, the static initializer that fills it with the same -1 values, the sizing of cellImages, the loop bound and the lookup. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. The unused local arrays arr and arr2 in the static block are left as they are. Behaviour doesn't change: a test should confirm that constructing ComboTable still gives a cellImages array of the same length, filled from the same ids.